Every page that reads a value from the session manager has to cast the result of getAttribute to String, even though every attribute read here, such as the "server.*_selected" flags, "server.SrvIdentity.cna"/"cnb", "server.SrvIdentity.ports" and "max_step", is a string. The casts clutter the optional-services pages and the progress pages, and they hide type mistakes until run time. Session attributes should read as strings directly, so that callers need no casts and behave as they do today.

Today the Optional page reads each "server.*_selected" attribute, casts it to String and marks the box CHECKED only when the value equals "yes". A null, "no" or any other string leaves it unchecked. On S8700 it also reads cna and cnb, casts them, and puts them into the Velocity context as they are, null included. OptionalProgress, UpsProgress, EthSwitchProgress and DnsProgress repeat the same cast pattern for the selection flags, the saved port count, registerIP, fileSyncIP1 and max_step. The cause is that getAttribute hands back a loosely typed value, so each caller narrows it by hand.

My plan is to have SessionManager's getAttribute return String and then drop the casts at every call site. The other choice is to keep the casts and add a second typed accessor next to the old one. That would leave two ways to read the same data. Since the callers I am touching only ever treat these attributes as strings, a single String-returning method is cleaner. I still need to check the remaining callers and the places that write attributes. If anything stores a non-String value, or reads one back as another type, it breaks once the return type is narrowed, and those places need fixing in the same step.

Null handling must not change. The null checks and equals("yes") tests stay exactly as they are, so the checkbox logic and the null passthrough of cna and cnb stay the same. The behaviour in EthSwitchProgress and DnsProgress around null values is not what I am changing here. A test should pin down that a box is checked only for "yes" and stays unchecked for "no", other text or null. It should also confirm that V_CNA and V_CNB get whatever the session holds, null included.